The finish presenter's field holding the shared CleanCardProvider is named itemDataStore. That name hides what it is: the provider the finish screen draws its recommendation cards from. It should be named for what it holds, and every place that reads it should follow.

FinishPresenter keeps a public field, itemDataStore, typed CleanCardProvider. In attach it is set to the shared instance from CleanCardProvider.Companion.getInstance(). NewCleanFinishPlusActivity reads it twice through presenter.itemDataStore.run. The first read resets the cursor and takes the first card. The second read calls nextCard again, and if it returns null the scratch-card view is shown in place of the second card. The name suggests a generic data store and not the card source, so I am renaming the field to cardProvider in FinishPresenter. In the same pass I am dropping the redundant Object cast on the title passed to Intrinsics.checkNotNullParameter.

The field is public, so every reader has to change with it. That covers both run blocks in the activity, and other files probably read it too, so I'll search the project for itemDataStore. I am keeping the field public, because a getter or a narrower visibility would be a larger change than this rename needs. Behaviour should stay the same. A test should confirm that the first card and the optional second card still come from the shared provider in the same order.